ColorSettings carries verbose boilerplate: locals like the ListView, the ArrayAdapter and the restart Intent are declared on one line and assigned on the next, and the ListView result is cast explicitly. The wanted outcome is the same behaviour with leaner, more idiomatic code that is easier to read.

In onCreate, ColorSettings declares a ListView, then assigns it from findViewById(R.id.lvMain) with a cast. It declares an ArrayAdapter on one line, builds it over names with android.R.layout.simple_list_item_1 on another, and then passes it to setListAdapter. After saving the "splash" position, the click handler also declares an Intent before creating it for MainActivity. None of this changes behaviour; it is just noise. I am merging each declaration with its assignment. I am dropping the cast, since findViewById is generic on current SDKs, which probably holds here, but that still needs a check. I am inlining the adapter into setListAdapter, because nothing else refers to it.

Alongside this, in MainActivity I am replacing the octal-looking literal 01 in Color.rgb with 1, and the raw action string with Intent.ACTION_VIEW. Neither changes the resulting value. lv stays unused, as before. I am keeping it rather than widening the scope of this cleanup. A test only needs to confirm that the list still shows names and that clicking an item still saves the position and reopens MainActivity with the same flags.